The profile header binding is still typed against the logged-in user model, so the header can only show the current user. It should take whichever user is selected, so one header serves both our own profile and other users' profiles. Callers should supply that user through setUser.

Today the abstract ProfileViewBinding keeps a nullable mPresenter typed as CurrentUser from app.api.requests. It exposes setPresenter(CurrentUser). That ties the header to the signed-in account, while the rest of the profile screen is moving to SelectedUser. I am switching the import to users.SelectedUser and retyping mPresenter. I am also renaming the abstract setter to setUser(SelectedUser) so the name says what is being bound. I keep the field name mPresenter so generated subclasses that read it keep compiling. The parameter name presenter can stay, since parameter names are not part of a Java method signature and do not affect overriding subclasses.

The concrete ProfileHeaderBinding2 has to follow. Its override becomes setUser. Its setVariable branch for variable id 65 now casts to SelectedUser. Its executeBindings reads a SelectedUser. Any fragment still calling setPresenter needs updating, and the layout variable type probably does too. A test should check that setVariable with id 65 accepts a SelectedUser, marks the binding dirty and refreshes the header text from it.